The posts screen has three tabs: the feed, your posts, and saved posts. A user has no way to find the comments and replies they have written. Once a post scrolls away, their own comment is hard to find again, and if the post is deleted it is gone from view. I want a fourth "your comments" tab that lists everything the user has commented or replied, newest first. Tapping an entry should open the post at that comment. If the post no longer exists, it should open as an archived post, built from what was recorded.

Right now `selectTab` handles tabs 1 to 3. It sets `pageState` and `PAGE_STATE`, picks a `showFullPostListener`, and shows the sort and load-more buttons only on the feed. It does this inside a null check on `getView()`, then calls `refresh()`. The recycler always keeps the post `adapter`. Comments are a different kind of row, so the new tab cannot reuse the post list and `refresh()`. Tab 4 has to swap the recycler over to a comment/reply adapter. Every other tab then has to put `adapter` back before refreshing, or switching back from tab 4 would leave comment cards showing.

The data comes from shared prefs "your_comments", key "your_comments". Records are joined by "big_divide" and fields by "small_split". I still need to check the code that writes these records to confirm that format. I walk the records backwards so the newest comes first. I skip empty records, because splitting an empty string or a leading divider yields "". I split fields with limit -1 so trailing empty fields survive and the positions stay stable for `CommentReplyItem`. The empty-text view should appear when there are no items. Since tab 4 now needs the view unconditionally, I'm dropping the null check. I need to confirm that `selectTab` is only reached while the view exists. The tab listeners are; other callers still need a look.

Opening an entry goes through `PostUploadListener`, set as the adapter's `replyCallback`. It loads the post through `CommentPostLoadListener`, which I'm moving to the public Firestore task API. If the document exists, the post opens from its fields. If not, it opens from the recorded values. `HabitFragment` has to treat a bundle carrying "body_comment" as archived. It rebuilds a comments list with empty placeholder maps up to "position_of_comment", so the lone recorded comment keeps its index. `showComments` must skip those empty maps. After that it scrolls to the comment whose position matches "comment_position".

The test should publish two posts, comment on one, and then delete that post. "Your posts" should then show the deleted one as archived and refuse up-votes. "Your comments" should show "Mine" first. Tapping it should open the deleted post by title with the comment visible, and replying there should toast "Can't reply to archived post".